Click wiring goes through several differently named helpers. The id-based helper rejects handlers typed on a supertype of View, and RxJava 1 callers have no throttled option. I want every caller on one consistent set of throttled click helpers.

Today `setClickListenerWithId` takes a `Consumer<View>` exactly, while its sibling `setClickListener` already takes `Consumer<? super View>`. A handler declared as `Consumer<Object>` therefore fits one helper but not the other. Callers now use older helper names, such as `setOnClickThrottled` and `setClickAction`, and I am moving them onto `setClickListenerWithId` and `setClickListener`. So both should accept the same handler shapes. Widening the bound to `? super View` is enough. I still need to check that `ClicksUtils.setOnclickListener(rootView, id, ...)` accepts the wider type.

Some callers hold an RxJava 1 `Action1` instead of an rx2 `Consumer`. I could overload `setClickListener` for `Action1`. However, both are single-argument functional interfaces, so a lambda passed to that name would be ambiguous. A separately named method avoids that. It forwards to `setClickListener`, so the throttling stays identical and no click logic is duplicated. A null action only fails when a click arrives. A test should check that one click calls the action once with the clicked view, and that a `Consumer<Object>` compiles against the id-based helper.